The home screen state mixes several collection wrappers. Some fields are held in an in-house Async type that starts as Uninitialized. Others come from in-house immutable list and set helpers. The result is that the same kind of data is stored in different shapes depending on which field it is. The aim is for every collection in the home state, such as draw types, selected draw types, merged ids and menu options, to be a standard kotlinx immutable list. That keeps the state consistent and stable for Compose, and lets the custom wrappers go.

Right now HomeMultiFunction writes two fields into HomeUiState through copy inside a compareAndSet retry loop. The first is the ids of the merged draw list, built with IterableUtils.toIds, using mask 131069. The second is the draw type ids of the selected draws, built with IterableUtils.toDrawTypeIds, using mask 131055. HomeUiState is switching its Async fields (drawTypes, selectedDrawTypes, filteredDrawTypes, subscribedDrawIds, menuOptions) to kotlinx ImmutableList. So every writer has to hand it an ImmutableList instead of whatever these helpers return.

I'll replace both helper calls with ExtensionsKt.toImmutableList over the same iterable, and drop the import of immutable.IterableUtils. The masks and the other copy arguments stay as they are, so only the targeted field changes on each write. Converting at the call site, rather than changing what the helpers return, matches what DrawsUpdateFunction, DrawFilterCollector and HomeViewModel are doing for the same state. Once nothing imports IterableUtils, ListUtils or Async, those helpers can probably be deleted.

One thing I need to check: the old helper names suggest they pulled ids out of each element. toImmutableList copies the elements as they are. So I need to confirm that data and selectedDraws2 already hold ids at this point, or that consumers now expect whole elements. Otherwise the stored content changes shape. Tests should assert that after each path runs, the targeted field is an ImmutableList with the expected elements in source order. They should also check that every other field equals the prior state, and that an empty source gives an empty list rather than an uninitialized marker.